The two default-argument helpers for the featured hero card, one for the not-started state and one for the started state, take parameters named `z`, `z2`, `i` and `obj`. Nothing tells a reader which boolean is the top-right CTA display flag and which is the footer flag. Nor does anything say that the int is a bitmask of omitted arguments, or that the last object must be null. The doc comment has to explain this in terms of "mask i". I want these parameters to carry descriptive names and the comment to read naturally, with behaviour left exactly as it is.

Right now `getFeaturedCardNotStarted$default` and `getFeaturedCardStarted$default` each take the hero card, a router, an `Either`, a `NorriToCallback`, two booleans, an int and an Object. If the Object is non-null, they throw an `UnsupportedOperationException` whose message names the function. Otherwise they check bits 2, 4, 8 and 16 of the int. Those bits fill in, in order, the "see all" `StringRes` wrapped in `Right`, a `NorriToCallback` named "RouteToAssessmentDetail", `true` for the first boolean and `false` for the second. Then they delegate to the abstract method. Bit 1 is never read, so the router always comes from the caller.

The problem is purely one of reading. With `z` and `z2`, someone changing the defaults can easily flip the wrong flag. The doc comment has to carry the meaning by position ("8 the display flag and 16 the footer flag"), and its own wording ("mask i", "i = 6") is awkward. The inline note "obj must be null" also says nothing about why. I'll rename the booleans to `shouldDisplayTopRightCta` and `shouldShowFooter`, which matches what the comment already says about the CTA being shown and the footer hidden by default. I'll rename the int to `mask` and the Object to `superCall`, since a non-null value means a super call that this path cannot handle. I should check that these names line up with the parameter names on the abstract `getFeaturedCardNotStarted` and `getFeaturedCardStarted` declarations. If those use different wording, matching them is probably better than inventing a third vocabulary.

The two helpers are nearly identical, differing only in the method they delegate to and the exception text. I could fold them into one shared routine. I'm not doing that here, because it changes the call structure rather than just naming it, and these helpers follow a fixed signature shape that callers probably rely on. A plain rename keeps every signature's types and order untouched, so no call site needs to change. The `MoreListItem` default constructor follows the same pattern. It uses the same `mask` name and gets descriptive names for its arguments as well, which keeps the vocabulary consistent across these helpers.

I need to watch for shadowing. Each method declares a local class `RouteToAssessmentDetail` whose `invoke` takes a parameter `it`. None of the new names collide with `it` or with anything inside that class, so the local class is unaffected. Reassigning parameters such as `shouldDisplayTopRightCta = true` still works, because these parameters aren't final. The comment examples have to follow the rename: "mask 6" still means bits 2 and 4, the "see all" text and the routing click, with both flags taken as passed.

Beyond the parameter lists, every bit test, both assignments, the final delegate call and the null check in both methods need the new names. The doc comment and the "must be null" note also need updating. The exception messages stay word for word. I'll leave the rationale comments, such as the one about the default CTA sitting on the right side of the `Either`, as they are.

Since behaviour must not move, a test should pin down the existing contract for both helpers. With mask 0, every argument reaches the abstract method unchanged. Mask 2 replaces the `Either` with the "see all" `Right`. Mask 4 installs a callback named "RouteToAssessmentDetail". Mask 8 forces the display flag to true and mask 16 forces the footer flag to false. Mask 1 changes nothing. A non-null last argument throws `UnsupportedOperationException` with the function-specific message. Checking that the flags arrive in the right positions is exactly what guards against a swapped rename.